The per-track settings object carries public flags and values whose names say nothing true about what they do. Fields named as "show" or "loop" toggles, "scale" values and "paddings" are really alignment, edge-release and threshold settings used when a track is positioned. The mask overlay's doc comment even describes its markers in terms of edges that are "not shown", which is misleading. Rename the fields so each name states its real role, and move the dimension lookup to the shared utility. Every default and every drawing result must stay exactly the same.

Today TrackSettings holds public fields such as autoHide, loopEnabled, scaleX/scaleY, seven show* booleans, snapEnabled, and two final paddings. autoHide and snapEnabled are initialised true. The constructor sets the paddings from DimenHelper.INSTANCE using the same R.dimen.pr, so they are always equal. It then assigns true to every show flag and to loopEnabled, and several of those assignments are repeated. TemplateMaskView reads showStart and showEnd to decide whether to draw its start and end marker bitmaps. The names read like visibility and playback options, but they are positional alignment flags, edge-release toggles, edge offsets and thresholds. That is the whole problem: the meaning is wrong, not the behaviour.

I do a one-to-one rename and keep every value. autoHide becomes edgeReleaseX and loopEnabled becomes edgeReleaseY. scaleX and scaleY become edgeOffsetX and edgeOffsetY. The show* flags map to align* names, with showStart to alignRight, showEnd to alignLeft, showTop to alignEnd, showLeft to alignTop, showRight to alignEdge and showCenter to alignCenterX. snapEnabled becomes alignCenterY, and the paddings become centerThreshold and alignThreshold. I mirror the constructor's assignments in the same order, redundant ones included, so the resulting state is identical. The lookup moves to AppUtils.getDimensionPixelSize2, which probably returns the same pixel size, but I still need to confirm that. I could also have tidied the duplicate assignments or merged the two thresholds. I leave both alone so this stays a pure rename.

Every reader of these public fields must follow the rename. TemplateMaskView switches to alignRight and alignLeft in its marker conditions, and its doc comment changes to describe centre lines. Any other users across the project still need a look. A test should pin the defaults after construction. All boolean fields should be true, offsets and edge offsets should be 0, and both thresholds should equal the pixel size of R.dimen.pr. A second check should confirm that the mask view still skips its markers when alignRight and alignLeft are true.